The news list adapter's date-labelling code is hard to follow. The two calendars are called c1 and c2, and a comment has to explain which is the item's date and which is now. There is also a leftover "yesterday" check with an empty body that does nothing. I want this cleaned up so the today-versus-other-day logic reads clearly, with no change to how dates appear in the list.

When an item has a date, getView builds two Calendar instances. One is set to the item's dateAsDate(), the other to new Date(). If the YEAR and DAY_OF_YEAR values both match, it sets diaRelativo, which chooses the relative "today" label plus the HH:mm time instead of a day-and-month date. After that comes a second block. It checks that the years are equal and that the item's day-of-year plus one equals today's, but its body is empty. It looks like a "yesterday" case that was never finished. It has no effect, yet it invites someone to think yesterday gets special handling.

I'll rename c1 and c2 to itemCalendar and nowCalendar so the inline comments are no longer needed, and delete the empty yesterday block. I won't finish the yesterday feature here, because that would change what users see and needs its own string. The today condition stays exactly the same, so the same calendar date in an earlier year still does not count as today. Since the empty block never assigned anything, removing it cannot change behaviour. A test should confirm that an item from today gets the relative label, and that an item from yesterday or from the same date last year gets the dated form. Other changed files probably need a separate look for consistency.